The clean screen's Compose code wraps callbacks in needless layers. The guarded clean action is built as an anonymous object implementing the function type with an overridden invoke. Several buttons (turn on, close, clean, and the shared icon button helper) pass a fresh lambda that only calls the callback it already holds. This adds noise, creates a new lambda instance on every recomposition, and makes the code harder to read and review. The callbacks should be passed straight through and the guard written plainly. Behaviour must stay the same: the toast when nothing is selected, and clean otherwise.

Right now `guardedClean` in `CleanScreen` is an `object : () -> Unit` whose `invoke` override shows the `selectAtLeastOne` toast when `state.selected` is empty and otherwise calls `clean.invoke()`. Elsewhere, `Button(onClick = { openAccessibility.invoke() })`, the close button in `SettingsBodyContent`, and `CleanButtonRow` all wrap a `() -> Unit` parameter in a lambda that only forwards the call. The `IconButton` helper in the other file does the same with its `onClick`. None of these wrappers add behaviour. Each one allocates a new function object every time the composable runs, which can also defeat Compose's equality checks on the `onClick` parameter.

The fix is small. I rewrite `guardedClean` as a plain lambda with the same if/else body, calling `clean()` directly. Where a parameter already has the right type, I pass it as `onClick` with no wrapper. I considered wrapping `guardedClean` in `remember`. But it captures `state`, `context` and `strings`, so remembering it correctly would need keys, which is more than this cleanup needs. A plain lambda keeps the capture behaviour the object had. The other option, method references, gains nothing over passing the value itself.

Edge cases are few. `Toast.makeText(...).show()` returns Unit and so does `clean()`, so the lambda is still inferred as `() -> Unit`. Every place that uses `guardedClean` should still accept it, but that needs a quick check. Passing the parameter directly means a later change to what the caller passes is picked up the same way as before. A test should confirm that tapping clean with an empty selection shows the toast and does not call `clean`, that with a selection it calls `clean` once, and that the turn on, close and icon buttons each fire their callback exactly once.